The notification use case, like the other use cases built on UseCase2, refers to RxJava types through unclear short names. It imports `io.reactivex.m` and calls `.e(...)` where it means the Observable type and its map operator. The code is hard to read and probably does not resolve against the real RxJava API. These references should name the standard Observable type and map operator so the module reads clearly and builds.

Right now GetNotifications imports `io.reactivex.m` and declares `m<List<Notification>>` as the return type of createObservable, loadNotificationsById and loadAllNotifications. Each of them calls the repository and pipes the result through `.e(NotificationEntityDataMapper::transform)`. From context, `m` is meant to be the RxJava Observable and `e` its map operator, since the mapper turns repository entities into Notification lists. The names are unclear and probably fail against the published RxJava API.

The fix is a straight rename to `io.reactivex.Observable` and `.map`. The repository calls, the parameters (type, a possibly null count, position, and limit) and the mapper all stay as they are. I don't want to add a local typealias or extension to keep `m` and `e` compiling, because that would keep the confusing names around. The same rename has to happen in SyncNotification, the user use cases, the notification-setting use cases and the share use cases, and probably in UseCase2 itself, since its abstract createObservable signature must match. A test should pin down that each loader returns the mapped Notification list the repository emits and that a null count still reaches getNotificationsByType. Beyond that, a clean compile is the main check.